When the chat action callback receives an error, it crashes instead of telling the user what went wrong. The app should show the error notice with the title and the error text, without a prefix when none is available, so the user sees the failure rather than a crash.

In `ChatActionCallBack.onError`, the code finds a context through `ChatActivity.dispatch` and the binding's root. It then sets `errorTexts` to a literal null and dereferences it with `!!` to read `prefix`. That always throws a NullPointerException, so `NoticeHelper.showError` is never reached and every error ends in a crash. The comment above it even says as much. The cause is plain: no `ErrorTexts` instance exists at this point.

I'll change the read to a safe call with an empty-string fallback, `errorTexts?.prefix ?: ""`, and pass that to `MessageFormatter.combine`. I'll also update the comment. Wiring up a real `ErrorTexts` might be better, but nothing nearby offers one, so I'm keeping the fix local. How `combine` handles an empty prefix, for example whether it adds a leading separator, still needs a look. A test should check that `onError` shows a notice with `ChatTexts.errorTitle` and the styled error text, and that it does not throw.